The call tests only cover valid numbers. Nothing checks what happens when a user dials something like "1*". Such a call should never go out. The call screen should close, an error dialog should tell the user why, and no fee should be charged.

The call tests in CallTest drive PhoneOperateActivity through the StandInServer. They cover normal calls and the low-balance path, which opens a dialog and starts RechargeActivity. Nothing covers a malformed destination. A number such as "1*" could reach the dial path and be billed, or leave the screen stuck. I want a test that fixes the expected result: the activity finishes, an error dialog appears, and the account records no fees.

I reuse the existing setup helpers: signedIn, grant for RECORD_AUDIO and READ_PHONE_STATE, onlineService, and open. That way only the number differs from the working case. The dialog is read through ShadowDialog.getLatestDialog. Because the screen finishes asynchronously, I wait on isFinishing with waitFor rather than asserting right away. Checking that account.fees is empty is the real proof that nothing was dialed. The exact validation rules inside the activity are probably worth a look, but the test only depends on the outcome.